The storage-location dialog has to work with the main screen's new accessors. The main screen's path and preference helpers now go by clearer names, and this dialog still calls them by their old ones, so picking a save location no longer works. The behaviour should stay as it is. Choosing the default location switches recording to the default folder and remembers it. Choosing the external card switches to the card when one is detected, and otherwise shows the "check location" warning. In every case the screen shows the path now in effect and the dialog closes.

The click listener does one of two things. With `useDefaultLocation` set, it points the activity at `SoundRecorderPreferenceActivity.getPathDefault`. It then reloads the location preferences from the "location_recorder" file and saves the value stored under "location_recoder", with "" if the key is missing. Finally it copies the resulting path into `RecorderService.pathLocationTemp`. Otherwise it re-detects storage paths first so `RecorderService.pathExtSDCard` is current. If a card is found, it switches to that path, saves it and mirrors it into `pathLocationTemp`. If none is found, it shows a warning built from `title_warning` and `error_check_location`. Both branches then refresh the displayed path and dismiss the dialog.

What has changed is the vocabulary of the activity it drives. Those members now read in terms of a save path, location prefs and storage display. The changes are `changeSavePath`, `getContext`, `setLocationPrefs`, `setSavePath`, `getLocationPrefs`, `getSavePath`, `refreshStoragePaths`, `showAlert` and `updateStorageDisplay`. I am only retargeting the calls, not reworking the flow. The ordering matters and the comments depend on it: prefs reload before the write, path refresh before the card check, display update and dismiss in every branch.

The one call that is more than a rename is the read in the default branch. It used to go through something named `getDefaultPreferences`. Now it reads the location prefs that were just set from "location_recorder". That is the file where `SoundRecorderPreferenceActivity` keeps "location_recoder". I still need to check that the old getter returned that same object, so the value read back doesn't shift. I keep the misspelled key exactly as it is, because other readers use it. The no-card branch must still leave `pathLocationTemp` and the stored path untouched.

Whether every old name is gone from the activity still needs a look. Any other caller of these members has to move over too. A test should open the location dialog from the settings screen and choose the default. It should check that "location_recoder" in "location_recorder" and `pathLocationTemp` agree with the activity's save path, and that the dialog is gone. A second case with `pathExtSDCard` null should show the warning, keep the old path and still dismiss. A case with a card path set should store and mirror that path.